On the mobile movie details screen, the horizontal row keeps showing the movies it got on first composition even after the list data updates. Selecting an item can also act on stale screen state or an outdated action callback. The row and selection should follow the current data.

Two `remember` calls in this screen have no keys, so each is evaluated only once. In `MobileMoviesDetailsScreenContent`, the `ListDto` passed to `MobileBaseHorizontalRowWithHeader` is built from `items.dataList` on first composition. It is filtered for nulls and capped at `ConfigValues.MAX_ITEMS_IN_HOME_PAGE_ROW`. Later changes to `items` never reach the row, while the see-all check above it probably uses the live list, so the two can disagree. In `MobileMoviesDetailsScreen`, the `updateSelectedItem` lambda captures whatever `uiState` and `onActionFunc` existed at first composition, so it may build `SelectedMovieData` from outdated values.

I want to keep `remember` rather than drop it. A stable list and a stable callback instance still spare the row needless recomposition. So I'll key each one on what it reads: `uiState` and `onActionFunc` for the callback. For the list I'll use `items`, `items.dataList` and its size, which also covers a list mutated in place that changes size while the reference stays the same. A test should check that the row reflects new items, stays within the cap, and that selecting an item after a state change uses the current state.